The shared `log` tracking helper now takes its parameters as `event` and `handler` instead of `name` and `trackHandler`. This homework search tracker still calls it with the old argument names, so it no longer compiles against the helper. Update every call in the tracker to the new names. Each tracking method must keep reporting exactly what it reports today: the same event names, the same handler, and the same key/value pairs, including the computed durations, flash on/off names and search-type mappings. Analytics must not notice any difference.

Every logging method in `HomeworkSearchTracker` goes through the shared `log` helper. Each call passes the event string as `name = ...` and the tracker's own handler as `trackHandler = trackHandler`, followed by a variable number of positional key/value pairs. The helper's parameters are now called `event` and `handler`, so each of these named arguments refers to a parameter that no longer exists. The project probably renamed them so that the call no longer reads as the confusing `trackHandler = trackHandler` and says plainly which string is the event.

One option is to drop the names and pass the event and handler positionally. I want to keep named arguments. The pairs that follow are positional varargs, and with labels on the first two arguments a reader can tell at a glance which string is the event and which strings are payload keys. So I rename `name` to `event` and `trackHandler` to `handler` at each call and change nothing else.

Kotlin's rule on mixing named and positional arguments matters here. A positional argument can follow named ones only if the named ones sit in their own positions, so this depends on `event` and `handler` still being the first two parameters of `log`, ahead of the vararg. I need to check the helper's signature. If the order changed, calls like `logPhotoCheck` and `logOrientation` would fail to compile, and the fix would have to be different.

Some calls have more going on and need care. `logPhotoCheck` and `logPointReadingPhotoTake` call `TimeTracker.endTrack` inside the argument list. `logFlash` chooses between "flash_on" and "flash_off" with an expression. `logPhotoTake` maps the search type through a `when`. The no-payload calls (`search_type_slide`, `guide_photo_view`, `lamp_scan_detect`) pass only the event and handler. All of these expressions and the order of the pairs stay as they are, so the payloads and the moment each timer is ended do not move. I also have to look through the rest of the tracker and any other callers of `log` for calls still using the old names, because any I miss will break the build too.

Since behaviour should not change, a test should use a fake `ITrackHandler` and capture what each tracker method sends. For each method it should check that the event name matches the current string and that the expected keys and values arrive. Examples are "fail_reason" being "overtime" for a `TimeoutException` and "request_fail" for other errors, and "function" becoming "homework_check" only when the function value is 1 and "point_reading" otherwise.